The MyFeedBackPresenter fields have been renamed, but its members injector still writes to the old m-prefixed names: mAppManager, mApplication, mErrorHandler, mImageLoader and mQuickAdapter. Those fields no longer exist, so the module does not compile. The injector needs to assign each dependency to the presenter's current field. Sibling presenters have the same problem, and everything needs to build again.

Today each static inject method in MyFeedBackPresenterInjector assigns its argument straight to an m-prefixed field on the instance. The presenter no longer declares those names, so every assignment fails to resolve. The fix is to point each method at the field that now holds that dependency. Application goes to application, RxErrorHandler to rxErrorHandler, and MyFeedBackAdapter to feedBackAdapter. I leave the InjectedFieldSignature strings and the method names alone, so callers of injectAppManager and the others are unaffected. I only change the assignment targets. I could instead rename the fields back to their old names, but the renaming is consistent across the other presenter injectors I'm touching, so I follow the new names.

The names here are unclear. In this presenter the AppManager goes to a field called imageLoader and the ImageLoader goes to one called appManager, and ShopLinePresenter and ShopNewsPresenter have a similar pairing with coreHelper. I still need to check that the declared type of each target field in MyFeedBackPresenter matches what gets assigned to it. Otherwise the code fails to compile, or a later cast picks up the wrong object. Each presenter's injector, including QuestionAll, Tobuy, ShopLine, ShopNews and Areia, needs the same kind of update against its own field names. A useful test injects distinct mocks through the generated injector and asserts that each field holds the instance of the matching type.